The profile-edit flow no longer lines up with the network API it calls. The full profile update, in all four variants (with or without a profile photo and an InBody photo), and the phone-only update pass arguments by names that the API methods do not declare. The screen also calls the view model with names that do not match its parameters. The result is that profile editing does not build. I want these calls to match the current API and view-model declarations, with every field still carrying the same value, so users can edit their profile and phone number again.

Right now the view model picks one of four calls by checking which of `image` and `inbodyImage` is null. Only one of them goes through `updateProfileImage`. Each call passes its fields to `ApiUtil.authNetwork` as Kotlin named arguments: `allergies`, `exercise_goals`, `exercise_description`, `is_register`, `injuires`, `use_notifications`, `locale`, and the photo parts `photo` and `inbody_photo`. The phone update passes `phone`. Those names no longer match the parameters the API methods declare, so named-argument resolution fails at every call site. The fix has to rename the arguments, not the values behind them.

The values themselves stay as they are. `foodAllergies` goes to `foodAllergies`. `exercisePreferences` goes to `exercisePreferences`, and `exerciseGoal` goes to `exercise_goal`. `injuires`, the local name whose spelling is unclear but which I leave alone, goes to `injuries`. `foodNotification` goes to `food_notification` and `foodLanguage` to `food_language`. The photo parts become `image` and `inBodyImage`, and the phone call takes `mobile`. The old `is_register = false` becomes `rebuild = false`. The literal stays `false`, but I should confirm that the API really means the same flag under the new name. The comment warning that exercisePreferences maps to exercise_goals and exerciseGoal to exercise_description stops being true. With the new names the mapping reads plainly, so I drop that note. I keep the one saying all four branches must send the same fields.

I could rename the API parameters back to the old names and leave this file alone. But the API declarations and the other callers are probably already on the new names, so bending the interface to one caller would split it further. Kotlin parameter names probably don't decide the names sent over the wire. The request annotations on the interface most likely do that, and I still need to check them so that renaming doesn't quietly change a form field the server expects.

There are edge cases. The `!!` on `image` and `inbodyImage` stays, and each branch condition still guarantees the value is non-null where it is used. The four branches must stay symmetric: each must pass the same set of non-photo arguments, differing only in which of `image` and `inBodyImage` appear. Missing one in a single branch would either fail to compile or, if the parameter has a default, silently drop a field. That is why I keep the argument order the same in all four. `measurement_method`, `diseases`, `fitness_level` and `_method = "put"` keep their names. The phone update keeps `_method = "put"` as well.

Other files move with this. The fragment calls the view model's update function with names like `exercisePlace`, `picture`, `inbody`, `food_allergies`, `workout_type`, `injuries` and `food_notification`. These need to match the view model's parameter names: `exercise_place`, `exercise_type_id`, `image`, `inbodyImage`, `exercisePreferences`, `foodAllergies`, `exerciseGoal`, `injuires`, `foodNotification` and `foodLanguage`. The fragment's `when` over the response state also needs an `else` branch to be exhaustive. Other callers of `updateProfile`, `updateProfileImage` or `updateProfilePhone` elsewhere in the project still need a look.

Beyond the build, a test should check each of the four image combinations against a mock server. It should assert that every multipart or form field arrives under the expected key with the right value. In particular, the exercise preference and exercise goal values must not swap, `false` must be sent for the flag, and each photo part must appear only in the branches that have it. A second check should cover the phone request, asserting that the number arrives and that `_method` is `put`.